Several screens call the toast helper with a bare literal `1` as its type argument in their `onActivityResult` handlers. A reader cannot tell what that number means. The calls should state their intent through the helper's own named type, so they read clearly and follow the helper's definition.

In `ActivitiesListActivity.onActivityResult`, request code 1 with result 1 or 2 only shows a toast through `ToastUtil.getInstance().show(message, 1)`. The trailing `1` is a magic number for the toast type. `ToastUtil` already exposes an `OK` constant, so I'll pass `ToastUtil.OK` instead. I'm assuming `OK` is the type these success messages meant. I still need to confirm it equals 1, so the displayed toast doesn't change. I won't add a new enum or overload: the helper's existing constant is the smallest fix, and it keeps the `show` signature as it is.

The same literal appears in `IndexFragment`, `SiteListActivity` and `SiteDetailsActivity`, so I'll update those at the same time. While in that area, I'll also swap the other raw literals for their framework names: `Intent.ACTION_VIEW` for the action string, and `ImageSelector.IMAGE_REQUEST_CODE` for the 1002 request code in `AddSiteActivity`. For the request code, I need to check that the constant's value matches what the picker is launched with. No test should see a behaviour change: the same messages appear under the same request and result conditions.